When the message template tab screen is opened through the router, the click source passed as an extra is never picked up. Also, after the activity is recreated, the fragment the system restores into the content area lingers, so a tab change stacks the new fragment on top of it instead of replacing it.

The activity already has a field commented as "Autowired注入", `clickSource`, but nothing marks it for ARouter injection, so it keeps its default value whatever the caller passes. Adding the `@Autowired` annotation is the fix the comment itself points to. I still need to check that `ARouter.getInstance().inject(this)` is called early in this activity or its base class, because without that the annotation does nothing. Since the field is package-visible and not private, the generated injector can set it.

The second problem is in `onCreate`, where `fragmentManager` is set before the first `onResume` calls `setTabSelected`. On recreation, the manager puts the old fragment back into `R.id.id_content`. Our own `msgTemplateRecFragment` reference starts out null, though, so the first selection doesn't know about that fragment and never removes it. The fix is to look the fragment up with `findFragmentById(R.id.id_content)` and store it in `msgTemplateRecFragment` right after getting the manager. I probably need to confirm that the selection logic removes whatever `msgTemplateRecFragment` points to, and that the field's type accepts a plain `Fragment`. A test should recreate the activity, switch tabs, and assert that the container holds only one fragment.